Several popups build their PopupWindow with raw -1 and -2 for width and height. A reader has to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should name their meaning directly so the intent can be read without decoding literals. Behaviour must not change.

In MoveToPopup the constructor creates the PopupWindow with -1 for both width and height and the focusable flag set to true. A comment explains that -1 means MATCH_PARENT, so the popup covers the window. The value is right, but it is a magic number, and part of the comment exists only to translate it. The same pattern shows up across the popup classes. MorePopup, MoreMenuPopup, MenuListPopup and AgePopup all pass -1. ListPopup and AddFileMenu pass -2. Other popup classes probably do too, and they still need a look.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so nothing changes at runtime. That means adding the android.view.ViewGroup import wherever it is missing. With the named constant the "-1 is" wording no longer explains anything, so I'll reword those comments to say both sides are MATCH_PARENT and keep the reason: the popup covers the window and outside taps land on contentView. The focusable argument stays true. No new test is needed; existing popup behaviour should stay the same.